Some local names in the search-address screen don't follow our Hungarian-style naming convention. The built URL string is called `sb`, which reads like a StringBuilder. The text-watcher parameter is `oiBefore`, whose prefix mixes object and int. These should be renamed to match their type and purpose, with no change in behavior, so the code reads consistently with the rest of the project.

In the autocomplete request, the full URL is assembled into a plain String named `sb` and then passed to `new URL`. The name suggests a StringBuilder, but it is really the URL text. Renaming it `sUrl` follows the `s` prefix for strings and says what it holds. In `setEventAcSearch`, the `onTextChanged` override takes `oiBefore`. The parameter is an int, so it becomes `iBefore`, matching `iStart` and `iCount`. Parameter names don't take part in Java overriding, so the TextWatcher contract is untouched.

This is a pure rename. The URL construction, the UTF-8 encoding of `input`, and the trimmed-length check of 3 all stay the same. I'm renaming rather than restructuring, because the string concatenation is fine as is. Other files have the same kind of mislabelled names, such as `oiBefore` in another TextWatcher, and they are being aligned too. `Comment.getUser` becoming `getUserId` is a real API rename, so its callers still need a look. For this file, a compile and a quick manual search are enough. There is no behavior to pin in a test.